The coordinate limit model class names its fields and parameters in PascalCase (Max, Min). That breaks normal Java naming conventions and makes them look like types. Rename them to lowerCamelCase so the class reads consistently with the rest of the codebase, with no change in behaviour.

GhastTheKillerCoordinateLimitDetail holds two Integer fields, Max and Min. Both are set through the constructor (min first, then max) and through setMax/setMin, and read back through getMax/getMin. The field and parameter names start with a capital letter, so inside the class `this.Max = Max` looks like it touches a type rather than a variable. It is a style and readability problem only. I am renaming the private fields and the parameters to max and min and keeping the `this.` assignments.

The getters, setters and constructor signature stay the same, so callers that go through them need no change. The fields are private, so nothing outside should refer to them directly. One thing still needs a look: if this model is serialized by reflection on field names, for example to or from config or JSON, the key names would change from Max/Min to max/min. I need to check that. A simple test should build an instance with a min and max and confirm that the getters return those values and that the setters update them.